The web event listener interface still uses placeholder parameter names such as paramString, paramInt, paramString2, paramJsResult and paramSslErrorHandler across many of its callbacks. Anyone implementing the interface or reading IDE hints cannot tell what a string argument holds: a URL, a message, a host, or a failing URL. The callbacks should carry descriptive parameter names that match what the WebView and chrome-client callbacks actually pass, so implementers can write correct handlers without guessing. Behaviour and method signatures must stay exactly as they are, so existing implementations keep compiling.

IWebEvenListener declares the callbacks that the web view and chrome clients forward to, such as onConsoleMessage, the JS dialog hooks, page start and finish, error, auth and SSL hooks, custom view, file chooser, and key and URL interception. Some parameters already have useful names (view, url, message, defaultValue, webView, errCode, progress, fileCallback), while others are generic placeholders. The worst case is where several Strings sit side by side. onReceivedError takes errCode, then paramString2 and paramString3. onReceivedHttpAuthRequest takes paramString1 and paramString2. The three-argument onConsoleMessage takes paramString, paramInt and paramString2. Nothing in these names tells an implementer which argument is which.

The fix I want is to rename only. In Java, parameter names are not part of a method's signature, so renaming in an interface changes no overload resolution. Every implementing class still compiles, and existing implementations may keep their own names. That is why I am not adding wrapper types or reordering arguments: either would break implementers for no real benefit. I take the names from the familiar Android framework callbacks these methods mirror. For console messages that is message, lineNumber and sourceID. The JS dialogs get result. Page start and finish get url. onReceivedError gets description and failingUrl, auth gets handler, host and realm, and SSL gets handler and error. onShowFileChooser gets filePathCallback, shouldOverrideKeyEvent gets event, and shouldOverrideUrlLoading gets url.

A few need care. The three-argument onShowCustomView's int is the requested orientation, so I name it requestedOrientation, and its callback parameter becomes callback. The existing doc comment says the chrome client never calls this overload, and that stays true because the rename does not change it. For onReceivedError and onReceivedHttpAuthRequest, the order of the new names has to match the order the caller actually passes the strings. Otherwise the names would mislead more than the placeholders did. I will check the call sites in the client classes to confirm that description comes before failingUrl and host before realm. openFileChooser keeps fileCallback, acceptTypes and capture, and the onProgressChanged comment is unchanged.

No other code has to change for this to compile. Implementing classes probably still use the old placeholder names in their overrides, and it would be worth aligning them later for consistency. That is optional, though, and I am keeping this change limited to the interface. The raw ValueCallback type on onShowFileChooser and openFileChooser stays raw; tightening it to a generic would change the type and could force edits in implementers.

There is no runtime behaviour to test, because the declarations are identical apart from names. The useful check is that the project builds with every existing implementation untouched. If there is a test that drives a client class into a listener, it could confirm that the strings reaching onReceivedError and onReceivedHttpAuthRequest arrive in the positions the new names claim. That pins the naming to real call order.